In the download dialog, pressing 取消下载 only closes the dialog. The files not yet started keep downloading in the background. Cancelling should really stop the batch, so that the remaining files are not fetched after the user has said no.

Right now onBtnClick just calls dismissDialog. The download started through DownloadHelper.download runs on an executor and loops over every bean. It has no way to learn that the dialog is gone, so the loop keeps saving the rest of the list. I'll give the dialog VM a @Volatile cancelled flag, because the worker thread reads it while the main thread writes it. I'll pass a lambda reading that flag into DownloadHelper.download. I'll set the flag in an override of dismissDialog rather than only in onBtnClick, so any other way the dialog is dismissed also stops the work.

The lambda parameter defaults to { false }, so other callers keep working unchanged. It has to be threaded through DownLoadUtils.downloadImageAndVideo to both the Android Q and the older utils. There each loop checks it before starting a file and leaves the executor task early. A file already in progress finishes. Once cancelled, neither onSuccess nor onError fires. A test should click 取消下载 on a long list and check that the dialog is gone and the progress stays below 100.